The home screen fragment identifies its three HTTP requests (home page banners, new-product scroll images and offer scroll images) by the bare numbers 7, 9 and 10. It passes those numbers to HttpRequester and matches them again in the switch in onTaskCompleted. Only a comment ties each number to its request, and other screens pick their own numbers in the same ad hoc way. I want each request identified by a named, shared service code, so that a mismatch or a clash between screens is easy to spot. The requests should behave exactly as they do now.

Right now Home_Fragment sends three requests through HttpRequester with the literals 7, 9 and 10. onTaskCompleted then switches on those same literals. Case 7 parses the banners and removes the progress dialog whether or not the response is null. Case 9 fills newProductsLists. Case 10 fills offerLists. The only thing linking each request to its handler is a comment above the banner call and the hope that nobody edits one literal without the other. Other classes do the same thing: MapActivity uses 1, 2 and 5, GridView_Item_Fragment uses 3, the login fragments use 4, and Invoice_Itemlist_Activity uses 6. The numbering is global in practice but has no single owner.

The fix is to give these codes names in one place. The app already has a constants holder in the utills package, AndyConstants, and other screens are moving to names under its ServiceCode group. So I'll use GetHomePage_Banners, GetHomePage_NewImagesScroll and GetHomePageOffer_ImagesScroll there rather than invent something new. I considered declaring private static finals inside the fragment. That would leave the codes scattered and defeat the point of making clashes visible across screens. An enum doesn't fit either: HttpRequester and AsyncTaskCompleteListener take an int, and the switch needs compile-time constants. The names must be static final int with constant initializers, or the case labels won't compile. Once the names carry the meaning, the comment explaining what 7, 9 and 10 select is redundant and can go. I'll keep the short per-case comments.

The names should keep the values 7, 9 and 10 unless I check that nothing else depends on the raw numbers. HttpRequester or a base class might log or branch on them, so that still needs a look. The values must also stay distinct from the codes other screens now use, or two handlers could match the same response. Every case label and every matching request must change together. If only one side is renamed and the values drift, a response silently falls through the switch. I also need to confirm AndyConstants is imported in this file.

For testing, the main thing to pin down is that each request's code reaches the matching branch. A banner response should end up in allBannerList and remove the dialog. A new-products response should land in newProductsLists, and an offer response in offerLists. A simple check that the ServiceCode values are pairwise distinct would also catch future collisions.